The favourites screen's "remove" callback is still built on our old in-house function, unit and null-check shims and on the old article item type. The rest of the favourites and categories screens are moving to Kotlin's standard function types and the shared `Category` model, and this callback needs to match so the adapter can call it.

It also starts the background removal itself, reaching into the view model's scope and dispatcher. That should be the view model's job.

Behaviour must stay the same:
- The removal starts without waiting.
- Matching items disappear from the current list at once.
- Items with no id are kept.

Today `FavouriteLoader` extends `ArityLambda` and implements `OneArgFunction`, so the entry point is `call`. It casts the argument to `ArticleItem` and checks it with `NullChecks.requireParam`. It then takes the `FavouritesViewModel` from the fragment's lazy `viewModel` and requires a non-null id. To start the removal it builds a `RemoveFavouriteTask` by hand and launches it through `AppContextHolder.launchTask` with the view model scope and `DispatcherProvider.io`. Finally it filters the `favourites` LiveData and returns `VoidResult.INSTANCE`.

The handlers next to it on this fragment are switching to `Lambda`/`Function1`, `Intrinsics`, `KProperty`, `Unit` and `Category`. If this one stays on the old shims, it no longer fits the same callback slot and the item type it casts to is wrong. So the runtime types have to move together: `invoke` replaces `call`, and the item becomes `Category`. The view model type becomes `FavouriteArticlesViewModel`, and its list is `favouriteArticlesLiveData`.

For the removal itself, one option is to keep building the continuation and launching it here with the new types. That would leave coroutine plumbing, meaning the scope, the dispatcher and a magic flags argument, inside a UI callback. Calling `applicationViewModel.removeFavourite(articleId)` puts that decision where it belongs. I still need to check that `removeFavourite` really runs the work in the background and returns immediately, as the comment promises. The local filtering has to run straight after it without waiting.

The filtering logic stays as it is. It reads the current list and keeps every item whose id is null or differs from `articleId`. It drops every item with a matching id, not just the first. If the LiveData has no value yet, `list` stays null and `setValue(null)` is called. That behaviour is unchanged, and it should stay that way rather than quietly becoming an empty list. The call must still happen on the main thread because it uses `setValue`. A null item argument still throws through `checkNotNullParameter`. A `Category` with a null id still throws through `checkNotNull` before any removal starts. I also need to confirm that `Category.id` is a nullable `Long`, because the unboxing into `articleId` depends on it.

A test should build the fragment's view model with a list of `Category` items that includes two entries sharing an id and one with a null id. Invoking the loader with that id should produce one `removeFavourite` call with the same value. The LiveData should then hold only the null-id item and the unrelated ones, and the return value should be `Unit.INSTANCE`. Further cases should cover a null id throwing, with no removal requested, and an unset LiveData ending up as null.